When a price ticks in the market strip on the home screen, the row's flash seems to start from a transparent background, so the tint just appears. The row should start from its opaque white background and fade into the red or green tint. That makes the J08 price flash look smooth and consistent.

The test priceFlashColours drives ticks through tick(broker, strip, price, true). It checks that a tick above the open colours the price #EF3C27 and gives a flash whose red channel beats its green, and that a tick below colours it #58B35E. It says nothing about the row background while the flash is running. The flash animation in the row binding probably starts from a transparent colour instead of the row's white, so partway through the animation the background is still mostly see-through. The fix belongs in the flash code, which I still need to check. It should animate from opaque white toward the tint rather than fading the alpha in from zero.

To pin this down, I let 200 ms pass after the rising tick. Then I assert that the row's background alpha, read through the background(strip) helper, is above 0x3F. A fade from transparent would still sit under that value at this point, while a blend from opaque white stays well above it. I keep the existing 1100 ms pass before the falling tick so the flash ends before the next one begins. I also update the test's doc comment to state the white-into-tint rule.